The traffic info overlay layer no longer fits the reworked map facade. The facade now reaches the traffic info manager through its map controller's state and engine, the traffic click listener interface has been replaced, and the in-house lazy helper is going away in favour of Kotlin's standard lazy. The layer must build against the new API and behave as it does today. Showing it starts updates and, when the camera moves, installs the condition, the click callout and the callback. Hiding it stops updates.

Today TrafficInfoLayer builds its shared regulation icon table and its per-instance NTTrafficInfoCondition through Lazies.lazy. It casts the icon table to r.a_2, a type whose meaning is unclear from its name. Every time it needs the traffic manager it walks mapView.map.renderer.managers.getTrafficInfoManager(). In show it starts traffic updates unconditionally. When moveCamera is true it also sets the condition, installs a MapViewFacade.RegulationClickListener with an empty onRegulationDismissed plus a click handler that adds a DraggableMarker, and installs a CallbackAdapter. In hide it stops updates first.

The problem is that these paths no longer match the facade. The facade now holds a map controller, so the manager lives at mapView.mapView.mapState.engine. The listener type is now OnTrafficInfoClickListener, and the method this layer used to leave empty is gone. The empty hook on the new interface is onCongestionClick. The icon table is a plain java.util.Map, which is also what the NTTrafficInfoCondition constructor should be given. Lazies is being retired across the overlay layers. IlluminationLayer, SnowDepthLayer, RainfallLayer and PollenLayer move to kotlin.LazyKt and the engine path in the same way, so this layer has to follow.

I could fetch the manager once per call and reuse it, or keep a small adapter that implements the old listener on top of the new one. I'd rather not. Each step in show re-reads the manager and null-checks it, and the sibling layers do the same. Keeping that shape means a missing manager still just skips the step, and the change stays a straight path swap that is easy to compare against the other layers. An adapter would keep a dead interface alive for one caller. For the lazies, LazyKt.lazy takes a Function0. I still need to check that RegulationIconMapFactory.instance and ConditionFactory really satisfy that type and not some interface private to the old helper. Its default mode is probably synchronized, which suits a static table shared by every layer instance.

There are edge cases to think about. Any of the five manager lookups can return null, and each guarded call must stay skipped in that case, not throw. The listener semantics shift slightly. Before, a dismissal was ignored. Now a congestion tap is ignored, so a regulation callout stays until the next regulation tap or hide. I'll update the comment to say so. The existing click body that places the marker through addOverlay stays as it is. Whether the new interface has any dismissal hook at all still needs a look. If it does, it has to be implemented too. The cast of the icon table to Map only holds if the factory now produces a Map, so I'll confirm that in the factory.

Beyond this file, MapViewFacade itself is changing. Its getCurrentScale reads getZoomLevel, applyCameraUpdate calls lockMap, and it reads trackingState.followMode. Other users of the old listener or of the managers path probably need the same treatment, and a project-wide search for Lazies and for the old manager path should come up empty before the helper is deleted.

A test should check several things. Showing with moveCamera false starts traffic info but sets no condition, listener or callback. Showing with moveCamera true sets all three on the engine's traffic manager. A null manager causes no crash. A congestion tap changes nothing. A regulation tap adds an overlay marker. Hide stops updates and notifies the callback with null. Two layer instances should also receive the same icon map object.